In the image filter screen, picking two filters in quick succession can leave the wrong one on screen. The earlier pick may finish after the later one and overwrite it. Closing the screen also recycles the scaled bitmap right away, even while a filter, the preview preload or the brightness/contrast save may still be reading it in the background, which can crash or corrupt the result. The screen should always end up showing the filter picked last, and the bitmap should be released only after nothing is reading it any more.

Today every piece of background work that reads originalBitmap is started with lifecycleScope.launch(Dispatchers.IO). That covers the preview preload through FilterPreloadTask, the filter applied through Utils.applyFilter, and the save through ImageAdjustTask. On IO these run in parallel with no ordering, so two quick filter picks race, and whichever finishes last wins the ImageView. Separately, onDestroyView calls originalBitmap?.recycle() synchronously on the main thread. A task still inside applyFilter or the preload can then touch a recycled bitmap. Cancelling lifecycleScope does not help, because cancellation does not interrupt blocking bitmap work that is already running.

My plan is to give the fragment one dispatcher, Dispatchers.IO.limitedParallelism(1), and launch all three kinds of work on it. That makes them run one at a time, in the order they were started, so the last filter picked is computed last and shown last. For the recycle, I queue it on the same dispatcher from onDestroyView. It then waits until the task currently reading the bitmap is done, and the main thread is never blocked.

I considered two alternatives. Keeping a Job and joining it in onDestroyView would mean waiting on the main thread. Cancelling the previous filter job does not stop a blocking filter, so its stale result could still land. I launch the recycle in a standalone CoroutineScope instead of lifecycleScope, because that scope is being torn down with the fragment and the recycle must still run. I capture originalBitmap into a local first, so the queued recycle frees the bitmap as it was at that moment. The cost is that preload, filtering and saving no longer overlap, which seems acceptable since they all read the same bitmap anyway.

The test should pick two filters back to back, at positions 2 and then 0, and let things settle. It should then check that the ImageView holds the result of the later pick. Position 0 probably returns originalBitmap itself, so assertSame against originalBitmap pins this down. After that, closing the screen should still return to cropping as before.